Several list screens each declare a private adapter called CompanyServerAdapter, even though the rows they show are notifications, teams, projects or evaluations. This misleads anyone reading the code. Each adapter should be named for what it actually lists, with no change in behaviour.

In this activity the private inner class CompanyServerAdapter extends BaseAdapter and backs the notification pull-to-refresh list from mListNotification. The adapter field and the handler that creates the adapter lazily (new when null, notifyDataSetChanged otherwise) both use that name. The name says nothing about what the list holds. It probably comes from a class that was copied from screen to screen, since other activities carry the same class under the same name. I rename it NotificationAdapter here and update the field type and the constructor call in the handler. Nothing else in the class has to change.

I rename the class rather than pull out one shared adapter. Each copy binds a different model and a different holder layout, so merging them would be real refactoring and not a clarity fix. The related files get matching renames in the same pass: NotificationAdapter, TeamAdapter, ProjectAdapter and EvaluationAdapter, plus a few misleading thread and local names. Every class is private, so no outside callers break. I still need to grep for any leftover references, including in comments. There is no behaviour to test. A compile and a quick look at the list screens should be enough.